The "me" tab on the main screen (position "4") shows the PersonFragmentNew screen. It should show the regular PersonFragment again, so users see the intended personal page. The tab order and the other tabs should stay exactly as they are.

MainActivity builds its tab fragments into fragmentManage under the keys "1" to "4". The fourth slot is filled with a new PersonFragmentNew, imported from the ui.user package. After all the entries are in, the map goes to radioViewGroup.setSelected. The fix is to put a PersonFragment in that slot and switch the import to match. Keys "1" to "3" stay unchanged, and so do the comment and the order in which listeners get attached. I am not adding a flag to choose between the two fragments, because the request is simply to restore the old page.

No other files are changing. I still need to check whether PersonFragment offers the same no-arg constructor. I also need to check whether anything else, such as the presenter or another callback, casts or refers to PersonFragmentNew. If those callers exist, they probably need updating. A test should confirm that selecting tab "4" shows a PersonFragment and that the other three tabs still load as before.